The idea campaign fragment still inflates its layout through the LayoutRes holder and toggles the activity's header bar through the unclear calls e() and r(). Neighbouring screens, such as the invite-colleagues fragment and the header bar itself, now reference layouts through the standard R.layout class, so this fragment is out of step and probably won't build alongside them. It should load the same layout and hide and restore the header bar around full-screen custom views, in a way readers can follow.

Right now the fragment's view-creation method, still named a, inflates LayoutRes.idea_campaign_fragment into a RelativeLayout, wires up the MultiSwipeRefreshLayout, and sets up a web chrome client. When a custom view is shown, it puts the view in customViewContainer, hides the swipe layout, calls headerBar.e(), and hides the bottom options, the campaign title and the tab layout. onHideCustomView reverses this and calls headerBar.r(). What e() and r() do is unclear from their names alone. The pairing with hiding and showing the other chrome suggests they hide and show the action bar.

Other classes are moving from LayoutRes to com.ms.engage.R, and HeaderBar now inflates R.layout.action_bar_layout. So I switch the import to R and inflate R.layout.idea_campaign_fragment. The layout name does not change, so the inflated hierarchy should be the same. For the header bar I call hideActionBar() and showActionBar(). I need to check that HeaderBar really exposes these two methods with the behaviour that e() and r() had. If it does not, the custom-view path would change quietly. I leave the method name a and the ViewIds lookups alone here. Renaming the lifecycle overrides is a separate step, although the invite-colleagues fragment does it together with the switch to R.

One edge case is a custom view being hidden without having been shown. showActionBar() should then be harmless. A useful test opens a full-screen custom view in the campaign web content and checks that the header bar, tabs, title and bottom chrome disappear, then exits and checks that they return. Another check is that the fragment still inflates with the swipe refresh working.